The push-message send service and the plain SMS send service decide delivery the same way: every receiver in the receive list must have "success" in the reply. Each service carries its own copy of that loop. The check should live in one place so both services always agree.

Right now SmsSendPushMsgTxServiceImpl splits smsSend.getReceiveUserId() into a list. It starts from "list is not empty" and ANDs in, for each user id, that the reply node has that key and its text equals "success" ignoring case. SmsSendTxServiceImpl does exactly the same before it sets the status and calls updateSmsSend5. Both classes extend EasemobTokenTxServiceImpl, so I'm putting a protected sentToAll(ObjectNode, List<String>) there. A static utility is the other option, but sendMessages already lives in that base class, so the check fits naturally beside it.

Behaviour must stay exactly the same. An empty receiver list gives false. A missing key gives false. Case is ignored. setComment is still called before the return. Both call sites have to change together, and the comment moves next to the call.

A test should cover these cases:
- all receivers succeed
- one receiver fails or is absent
- the receiver list is empty
- mixed-case "SUCCESS"